On the SBP refill screen, each press of the pay button makes the screen handle SBP payment actions one more time. After several presses, a single action is processed several times, so the payment flow can run repeatedly for one action. The wanted behaviour is that an SBP action is handled exactly once no matter how often the button has been pressed. A new press should still react right away to the action that is current at that moment.

In the pay-click handler, the fragment sets the please-wait state and launches the view model's OnPayClickContinuation. It then subscribes to sbpActionFlow through asSharedFlow().onEach(...).launchIn(viewModel.viewModelScope). Nothing keeps the Job that launchIn returns, so every press adds one more subscriber. Each of these lives until the view model is cleared, and every non-null Sbp action gets passed to SbpRefillOnPayClickCoroutine once per subscriber. The comment above that code already describes this accumulation.

The smallest fix is to keep that Job in a nullable field on the fragment and cancel it before launching the new collector. Then only one collector exists at a time. The new comment says the new collector gets the current action at once, which suggests sbpActionFlow replays its latest value to new subscribers. That is probably true if it is a StateFlow or a MutableSharedFlow with replay, but I still need to check. Moving collection to the view lifecycle scope is another way, but it changes how long the collector lives, and the handler probably needs to outlive the view during payment. So I keep viewModelScope.

One gap: the field belongs to the fragment while the collector runs in viewModelScope. After the fragment is recreated, for example on rotation, the new instance starts with a null field, and the old collector stays alive and uncancelled. A test should press pay twice, emit one Sbp action, and check that SbpRefillOnPayClickCoroutine runs once. It should also check that a collector started after an emission still receives that current action.